The layout method in DetailedWallpaperView is hard to read and review. Its locals have names like f, f2, f4, x, k, z, z2, z3, q and background2, and a comment even refers to "f4". Anyone changing how the weather panel, landscape panel, top cover, monitor or overlay are placed has to work out what each letter means first. I'd like the method to read clearly, with names that say what each value is. The sister compact view should use the same wording where it does the same job. Layout behaviour must stay exactly as it is today.

The method does a lot. It reads the style scale from the stage and derives a margin of 2.5 scale units. It computes the top of the first row from topInset. It lazily creates the weather background, then places it and pushes the row top down past it so the landscape panel sits below. It centres the location title and bails out with a warning if the stage has no pixel size yet. After that it decides whether the top cover, bottom monitor and overlay show, sizes them, and finally positions the nano monitor. All of that is correct. The trouble is that every intermediate value carries a meaningless name, so the three booleans z, z2 and z3 look alike even though they gate the monitor, the top cover and the overlay.

So this is a naming job and nothing more. I'll use scale, margin and rowTop for the three floats, and background for the inspector view. The stage dimensions become pixelWidth and pixelHeight, and the landscape's sized display object becomes landscapeView. The flags become showMonitor, showTopCover and showOverlay. The comments that mention these values have to follow: the one saying the variable "moves below the background plus one margin" should name rowTop, or it becomes misleading. The existing comment about scale 2 (margin 5, first row at topInset + 5 + 112.5) already matches the new names.

I'll also drop the (float) casts around getWidth(), getHeight() and landscapePanel.getWidth() where they are divided by 2.0f. Dividing by a float literal promotes an int operand to float either way, so the result is identical unless those getters return double. The outer (int) truncation for the panel's x and the Math.floor calls for the title and background stay. Those are the pixel-snapping behaviour and must not move. I'm leaving the (float) casts on pixelWidth and pixelHeight where they feed setSize, and the float division and int truncation for the nano monitor's y, untouched. Removing the casts on int values isn't needed for readability.

I considered going further and splitting the method into helpers per element. That would change the structure reviewers have to compare against, and the early return on a zero-sized stage would need care to keep the later steps skipped. A pure rename is easy to verify line by line. CompactWallpaperView gets the same rename, with rowTop, rightMargin and gap, so the two controllers read in parallel.

Things to check while renaming: none of the new local names should shadow a field that the method also means to read. This matters for background and scale in particular, and I still need to look at the class and its base class. landscapeView has to stay distinct from the existing local landscape, which comes from getLandscape() and is passed to isMonitorHidden. showMonitor must keep its false initialiser, because it is only set to true inside the portrait, enabled and not-hidden condition. The log message text stays byte-identical.

A test should pin the layout numbers so any slip in the rename shows up. At scale 2 the background's x should be 5 and its y should be floor(topInset + 5 + 112.5). The landscape panel's y should equal topInset + 5 + 112.5, unfloored, plus the background height plus 5. The top cover should be the stage pixel width by 164. The bottom inset should be monitorHeight + 100. With the monitor shown, its y should equal the landscape view height and its anchor that height minus monitorHeight. A zero stage width should still return early after the title is placed.